The new-case entry screen misbehaves in several everyday situations. If the user backs out of the camera without taking a photo, the app still tries to process a picture. When the location service reports in, it overwrites any address the user has already typed. The location client keeps running after the screen is closed. Photo entries can be added to the list even when copying the file failed. Video rows can get confusing button IDs. The screen should handle all of these cases cleanly, without surprising the user or leaking resources.

In onActivityResult, the pTAKE_PICTURE branch runs no matter what resultCode is. So a cancelled camera still leads to a random file name, FileUtil.dealImage on defaultPhoto, and the follow-on list updates. Checking for RESULT_OK and breaking early is the simplest fix, and the camera branches in CaseReportActivity get the same guard. Further down, the video branch queries a Cursor c and never closes it. I'll close it once its values are read, guarded by a null check because the query can return null. In the file-copy branch, the photo name is added to punishListPhotoNames inside a finally block, which runs even after copyFile throws an IOException. I'd rather check newFile.exists() after the catch, so the list only gets names of files that are actually on disk. A partial copy would still pass that check, but it is better than recording names unconditionally.

The video row button currently gets fileNum as its ID. I don't fully understand what fileNum tracks here, and it may not match the row's position. fileList.size() at creation time is a value that grows with each added entry, so I'll use that. Whether the click handler reads the ID the same way still needs a look.

The BDLocation listener calls newAddress.setText(addr) on every callback, which wipes out whatever the user typed. I'll only fill the field when its text is empty. For the location client, I'll add onDestroy to call mLocationClient.stop() before super.onDestroy(), so callbacks stop after the activity is gone. CaseReportActivity gets the same pair of changes.

To test: cancel the camera and confirm nothing is added; type an address and confirm a location callback leaves it alone; simulate a failed copy and confirm no photo name appears in the list.